The app's Retrofit clients do not build against the real Retrofit API. This client calls a builder type whose methods are all named `a(...)`, so nobody can tell which call sets the base URL, the converter or the call adapter. The server address is also imported from different places in different clients. I want every client to use standard Retrofit wiring, with JSON bodies and RxJava2 calls. All of them should talk to the one server named by the `app.server.url` system property.

Today `ApiClient` lazily builds an OkHttp client with its interceptors and logging switched to `NONE`. It then hands that client to `s.b`, a builder whose purpose is unclear because every setter is `a(...)`. I can only tell which role each call plays from its argument: the OkHttp client, `CommonParamsInterceptor.create()`, `h_2.a()`, and `AgreementUrls.getBaseUrl()`. After those, `a().a(ApiService.class)` builds the instance and creates the service. `AgreementUrls` comes from `base.http.config`, while the login client and the consent code import a class of the same name from other packages. So nothing guarantees they agree on one address.

I'll switch to `retrofit2.Retrofit.Builder` with explicit `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, and `build().create(ApiService.class)`. `CommonParamsInterceptor.create()` becomes a plain `Converter.Factory` returning Gson, and the call adapter is `RxJava2CallAdapterFactory.create()`. The OkHttp setup and the lazy single-instance check stay as they are. I'll import `AgreementUrls` from `base.helper.agreement` so this client, the login client, the ad factory, `TimeManager` and the consent form all read the same property-driven address. The Gradle dependencies for retrofit2, the rxjava2 adapter and the gson converter probably need a look.

Retrofit's `build()` throws if the base URL is missing, and `baseUrl` throws if it does not end in "/". `getBaseUrl` appends the slash, and it falls back to a default when the property is unset. A test should check three things. First, the created service resolves requests against the value of `app.server.url`, with and without a trailing slash. Second, it uses the default when the property is unset. Third, repeated calls return the same `ApiService` instance.